The members injector for VisitFragment is typed against the opaque interfaces `y2.a_2` and `k3.a_2` rather than the standard injection contracts. Readers can't tell what it implements or what the provider is. It should speak the normal Dagger member-injection and `javax.inject` provider types, so the wiring is understandable and works with standard tooling.

Right now VisitFragment_MembersInjector implements `y2.a_2`. It stores its ReadUserLiteratureList source as a `k3.a_2`, and both the constructor and the static `create` factory use those types. The class comment already says it fetches one instance from the provider per injection. So the roles are clear: one type is a members-injector contract and the other is a provider. The unclear names just hide that. I'll replace them with Dagger's `MembersInjector` and `javax.inject.Provider`, and adjust the imports. I'll keep the raw, non-generic forms for now so the shape of the class stays the same and I don't have to change how callers pass arguments.

This is only a change of types. Any code that builds this injector or calls `create` probably passes a `k3.a_2` today. That code has to pass a `Provider` instead, which likely means updating the component or factory classes that wire it up. The injection method body also calls the provider, so it should call `Provider.get()` and not whatever the old interface method was. A test should check that each injection pulls a fresh ReadUserLiteratureList from the provider and assigns it to the VisitFragment.